The class `id` in the `com.google.android.gms.internal.ads` package has a two-letter name that says nothing about its role. It is a generic four-slot holder for editor bar bindings. Code that uses it, such as ToolbarsController's options actions bar, is hard to read and search. The class should have a descriptive name, and behavior must stay the same.

In ToolbarsController, the `optionsActionsBar` field is typed as `id`. `getOptionsActionsBar()` builds one lazily by wrapping `optionsActionsBarHolder` (a FolderListBinding) through the one-argument constructor, which is the single-bar kind 0. The class itself is a small holder: public slots j, k, l, m and a `kind` that decides what each slot means. The name `id` gives no hint of this. Because `id` also reads like an identifier, every cast such as `((id) x).m` is confusing.

I am renaming the class to BindingHolder and keeping its package. Moving it to an app package would be tidier, but it would touch every import path and widen the change. This is a pure rename, so the constructors, fields and methods like `p(...)` stay the same. Every reference needs updating together: imports, field types, casts, and constructor parameters. That covers ActionsBase, CalnelixFooterClickListener, AdItemHandler, ProviderFactory case 16, SubTitleBar, ResourceHolder and any other users. Otherwise the build breaks. Reflection or string references to the old name still need a look. A compile plus a check that the options actions bar is still created once and reused is enough verification.